The player view cannot notify its overlay masks properly. It calls mask methods with opaque one-letter names (one of them overloaded for two unrelated events) that do not match anything the mask base class declares. The base class, in turn, names its hooks as if they were about binding a player and toggling visibility, when they are actually about playback starting, being prepared, stopping, ending or failing, and the player changing between full screen and normal size. I want the view and the mask contract to agree on clear, lifecycle-named hooks so that masks compile and get the right events.

Today WasuPlayerView loops over maskList at several points and calls methods on each WasuplayerViewBaseMask. It calls a(fullScreen) after setLayoutParams in the screen-switch code. It calls b(mp) from onPrepared and a(mp) from onStart. It calls c(mp) from onStop, from onError, and from every branch of the completion logic that ends playback and then calls onPlayEnd. The mask base class declares none of a, b or c. It only has attachPlayer, onPlayerReady, detachPlayer and setVisible, so these calls probably do not even resolve. The single name a is also used for two unrelated events, one taking a boolean and one taking a MediaPlayer, and that is hard to read even where it works.

One fix would be to point the view at the existing declared names. That would keep a misleading contract, though. The doc comment on attachPlayer says it binds the mask to a player and that detachPlayer releases it, but the view never binds anything. The hook fires when playback starts, and the paired hook fires on stop, on error and at the end of a title or series. setVisible would receive the fullScreen flag, which is not a visibility state at all. So I would rather rename the contract to what the call sites actually mean: onStart, onPrepared, onStop and onScreenChanged(boolean fullScreen). Then I make the view call exactly those. The onStart doc should say that onStop follows when playback stops or ends. The argument types stay as they are, and so do the places where each hook fires.

The mapping follows from where each call sits. The boolean call after the layout params are applied becomes onScreenChanged, and the existing comment already says masks are told only after the new params are set. The call inside the view's onPrepared becomes onPrepared, and the one inside onStart becomes onStart. Every c(mp) becomes onStop. That covers onStop itself, onError, and all the completion exits: a null assetInfo, the single-asset types 1, -1 and 0, the last-series case, a null assetList, playIndex at the last position, non-series assets, and the series-finished branches. I need to catch every one of those loops, because a missed one would fail to compile or would leave a mask stuck in its playing state.

One edge case is that masks may now see onStop more than once for the same playback. This can happen if a completion path or onError notifies them and the player then reports a stop as well. Whether that sequence happens depends on the media player and still needs a look. In any case, mask implementations should treat onStop as idempotent. Another is that onScreenChanged runs after the layout change, so masks that measure themselves see the new size. The abstract methods are package-private, so only subclasses in the same package can implement them.

Beyond this file, every concrete subclass of WasuplayerViewBaseMask has to rename its overrides to the new hook names. Otherwise those classes stop compiling as abstract-method implementations. I also need to search the project for any other caller of the old names, or of the one-letter ones, and update it the same way.

A test should use a small recording subclass of the mask, placed in the same package and added to the view. It should then drive the view's callbacks directly. The test should check that onPrepared, onStart and onStop reach the mask with the same MediaPlayer instance. It should check that onError and each end-of-playback completion branch produce onStop, and that switching screen mode delivers onScreenChanged with the matching boolean after the layout params change.